Building a screen's navigation path is done by calling `buildRoute` on `ContextProvider`. That name says nothing about routes, so readers of every route class have to guess what it does. The wanted result is that each route builds its path through a helper whose name clearly marks it as route building. The paths themselves must not change.

Each route's `getPath`, here `EventDetailsRoute`, calls `ContextProvider.buildRoute`. It passes a prefix such as "eventdetails", an array of path segments (empty in this case), and a map of query arguments. For this route the map holds `event_json_object` and a boxed `should_go_home`. The helper's owner is called `ContextProvider`, which suggests Android context access, not path building. That mismatch is the whole problem. I am moving `buildRoute` onto a class named `RouteBuilder` in `app.navigation` and keeping the signature the same. Every call site then only changes its import and its qualifier. I would rather do this than leave a forwarding method on `ContextProvider`, because a forwarder keeps the confusing name alive.

The same edit goes into every route that calls the helper: `ProgrammeRoute`, `MyBusinessCardRoute`, `BraviVanRoute`, `MyDetailsRoute`, `GroupChatRoute`, the `ElreNo*` routes, `WebViewPageRoute` and the rest. Any other caller of `ContextProvider.buildRoute` still needs a look. A test should pin the exact path strings for a segment route, a query route, a null map, and a boxed boolean flag, so I can confirm that the output did not change.